FolderFragment sets up its toolbar and back navigation through opaque, unclear calls: it casts the activity to b.b.c.j_2 and invokes methods like w, s().m, s().n and n().d. Nobody can tell what these do, and they tie the fragment to an unclear type. The fragment should use the standard AppCompat action bar and fragment-back-stack API, matching the other fragments being cleaned up, while keeping the same toolbar and back behaviour.

Right now FolderFragment casts its activity to b.b.c.j_2. It calls w(toolbar) right after finding the toolbar, then s().m(true) and s().n(true), and the navigation click listener calls n().d(). From where these sit, they probably mean setting the support action bar, enabling home-as-up and show-home, and popping the fragment back stack. HistoryFragment, ArtistDetailFragment and both album detail fragments make the same calls, and I'm replacing them there with AppCompatActivity's setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled and getSupportFragmentManager().popBackStack(). So FolderFragment should use the same calls and import androidx.appcompat.app.AppCompatActivity.

The behaviour should stay as it is: the toolbar title is still "Songs", the up arrow still shows, and tapping it still pops one back-stack entry. One thing to confirm is that the hosting activity really extends AppCompatActivity, or the cast fails at runtime. getSupportActionBar() should not be null right after setSupportActionBar. A test should open a folder and check that the up arrow is shown and that tapping it returns to the previous fragment.